Opening the favourites (FavoriteRoute) page shows an empty screen today, and there is nothing there to play. It should show its "收藏" title over the songs the user has liked, and no others. Tapping one of those songs should start playing the liked songs from that one, the way an album's song list does.

In RouteScreens, several route kinds get their own screens, such as audioEffectsScreen and SleepTimerScreen, but kind 10, FavoriteRoute, falls through to nothing. FavoriteViewModel is registered, yet it is built with no arguments, holds no state, and nothing reads it. The fix has several parts. The view model should take DelegatingStorage in the factory and expose the liked-song flow as a state. A favoritesScreen should list those songs with the album-style song rows, and kind 10 should route to it. For playback, AlbumDetailViewModel.play already turns a song list into the player's queue. I'd rather pull that into a static helper that takes the scope than copy the queue-building code. The empty-list early return comes along with it, and it keeps handling a null start song by using the first one.

The test should start from a two-song library with only "two" liked. After pushing FavoriteRoute, the page should show "收藏" and "two" but not "one". Tapping "two" should then leave the player with exactly one media item, titled "two". The queue is filled asynchronously, so the test needs to poll for it.